The selectability check for world-view entries no longer builds against the current model. Modifiers and targets now come from the client's world-view collection rather than the session registry, and target access flags have moved. The sub-option insert in InterfaceHandler.addChatMessage also calls this check under a name that does not exist. Both callers need the same answer for the same index and code.

Right now isSelectable reads the entry's InputModifiers through client.session.getModifiers. It fetches the Target by casting an element of client.session.getRegistry(...).widgets, and it reads AccessFlags from widget.settings.getAccessFlags. The target model has since been reorganised: Target now exposes worldView where it used to expose context, and similar renames land elsewhere. So these accessors need to move to client.worldViews.getModifiers and client.worldViews.getTarget, which also removes the manual cast. The flags now come from widget.config.getDecorType. The rule logic itself does not change: the 2000 offset on code, index 0 counting as the first entry, access flags applying only when the entry is not the selected one, and the check == -1595184503 branch.

For the caller in addChatMessage, I could rename its call site. However, a thin static entry point that delegates to isSelectable keeps one rule set and leaves other callers alone. The wrapper does not forward the caller's check argument. It passes a fixed value, so the -1595184503 branch behaves the same way on every call through it. A test should confirm that the wrapper and isSelectable agree for index 0, for codes offset by 2000, and for a non-self entry whose flags forbid the action.